When the launch pages screen is recreated from saved state, for example after a rotation or after the process is killed, the user lands back on the first page instead of the page they were on. The saved pages should also record which page was showing, so the flow resumes where it was.

Right now LaunchPages carries only the page list and an optional customData. Its parcel writes the pages, then customData, and reads them back in the same order. The view model's restore path can get the pages back but has no way to know which page was current, so it can only start at index 0. I'm adding a nullable redirectionKey, meant to hold the id of the current page. Restore can then look up the index with indexOfFirst and fall back to 0 when the key is null or matches no page. I considered storing an index, but an id is more robust if the page list is rebuilt.

The splash code builds LaunchPages(emptyList()), so customData and redirectionKey both need to default to null. In the parcel, the key is written after customData and read last, because anything written earlier would misalign the rest. A test should round-trip the parcel with the key set, and once with it null, and check that all fields come back intact.